The composable singleton lambdas in the common-components module, including the one that emits an 8 dp spacer, depend on helper types with unclear names (s_2, q_2, r_2.j). That makes them hard to read and tie to the standard Kotlin runtime. These classes should use the ordinary Kotlin lambda base class, function interface and null-check helper, and behave exactly as before.

Right now this spacer lambda extends s_2<Unit> and implements q_2<DeeplinkRouter, Composer, Integer, Unit>. Its invoke checks the item receiver with r_2.j(item, "$this$item"). After that it applies the usual skip rule: if changed masked with 81 equals 16 and the composer allows skipping, it calls skipToGroupEnd and returns. From how they are used, the opaque types are probably just the Kotlin lambda base, the three-argument function interface and the parameter null check. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter directly. I am not adding local wrappers, because that would keep the indirection this cleanup is meant to remove.

The other singletons, such as the $r and $s item lambdas and the row- and column-scope lambdas in the WelriRa components, use the same pattern. They need the same import and supertype swap so the codebase stays consistent. The message string passed to the null check and the skip condition stay as they are. A test should confirm two things: INSTANCE is still a Function3 that renders the spacer, and passing a null receiver still fails with the "$this$item" parameter name.